The home module's Robolectric test suite only checks the SMS login flow. The rest of the shop's main screens have no tests. These are the home feed, the category tree, the shopping cart, the "me" tab with gift-card redemption, and search with its history. Regressions in any of them go unnoticed until someone taps through the app by hand. I want end-to-end tests for each of these jobs that drive the real screens against the test back end. Each test should check what the user actually sees and the toasts they get.

The test class today has a `main()` helper that launches the app through `AppDriver` and follows it to the first activity. It has a single test, which logs in with a phone number and SMS code, then asserts on `CacheUtil` and that the driver lands back in `MainActivity`. Nothing exercises the tabs a shopper uses after logging in. I want each job from the feature list covered by a test that goes through the UI the way a user would, using the same driver.

Most assertions come down to "this text is on screen" or "this text is gone". `AppDriver.screen()` gives me a textual dump, so I'll add two small extension helpers, `sees` and `misses`. They put the whole dump in the failure message, which makes a failing run readable. One snag: buttons guarded by `clickNoRepeat` ignore a second tap within 500 ms of the wall clock. That matters for flows where I tap, get a validation toast, fill a field, then tap the same control again. Robolectric's looper does not advance the wall clock, so I'll add a `tapAgain` that sleeps 500 ms before tapping. Faking the clock would mean touching the throttle itself, and I'd rather leave production code alone.

The cart test needs goods already in the cart. Going through the goods detail screen would drag in flows I'm not testing here. Instead I'll call the back end directly, the way another device of the same member would, using `pinpin.baseUrl` from system properties and a plain `HttpURLConnection`. The member id 88888888 and the product/SKU ids are assumed to be what the test server seeds for the logged-in user. I should confirm that against the fixture data. The `call` helper just reads and discards the body. A non-2xx response will throw from `inputStream`, which is the failure I want.

The cases, one per test: the home feed shows the brand header and shortcuts. The goods grid is a RecyclerView, so I have to scroll it and settle before the item titles are laid out. The category tab shows top categories and sub-categories, and switches when another top category is tapped. In the cart, subtracting at quantity 1 toasts "购买数量不可低于1" and add raises it to 2. Paying with nothing selected toasts "请选择商品". Deleting removes the orange. Selecting all shows "去结算(2)", because the remaining line has quantity 2. Check-out itself isn't reachable yet, so I stop there. On the me tab, redeeming with an empty code toasts "请输入礼品卡号". A valid code toasts success and the balance shows 100. In search, an empty query toasts "请输入搜索内容". "T恤" finds the T-shirt but not the orange. After going back, the history holds exactly one chip, and clearing it leaves zero children.

Edge cases to watch: the cart and search tests depend on server state, so the cart must start empty for each test. That probably holds if the test server is reset per run, but I should check. The history count is read from the same ViewGroup instance after `clearAll`. That only works if clearing removes views in place rather than recreating the container.

No production code changes are needed. The only new imports are for `assertFalse`, `HttpURLConnection` and `URL`. What these tests pin down is user-visible behaviour: exact toast strings, visible labels and counts. They do not pin down internal state, so refactors of the screens stay free as long as the user sees the same thing.